The user-account code parses server JSON replies through a class imported as `com.google.a.f` and its method `a`. These names are unclear, and they break the build against the normal Gson library the project otherwise relies on. Login, token refresh, account lookup and bind-status checks all depend on this parsing, so the module can't compile or run cleanly until it is fixed. The account flows should parse replies with the standard, readable Gson API, and every flow should behave as it does now.

Today each account callback checks the reply status. On "1" (and in one place also `BaseConstantUtil.HTTP_RESULT_SUC`), it creates `new f()` and calls `a(message, Map.class)` or `a(message, HttpReturnBean.class)` on the reply's message string. It then reads values like "sid", "timestamp" and "bindStatus" from the result, or copies username and sid into a `UserBean`. The only thing wrong is the parser reference. `com.google.a.f` with method `a` is an unclear name and doesn't match the Gson API the rest of the SDK is moving to.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments at each parse site: the two login callbacks, the account-creation path that fills `HttpReturnBean`, the generic callable path, and the bind-status check. I'm keeping the per-call `new Gson()` instead of introducing a shared instance here. `JsonUtil.getInstance()` exists and the channel base class uses it, but switching every site to it would widen the change beyond a rename. A one-to-one swap keeps the flow and the existing null checks exactly as they are.

For edge cases, parsing into a raw `Map` with Gson probably yields string values for quoted JSON fields and doubles for bare numbers. The existing `(String)` casts on "sid" and "timestamp" therefore still assume the server quotes them. I'm not changing that assumption, and the surrounding `null != result` guards stay in place. The generic `Map<String, String>` path relies on an unchecked assignment, as before.

Other files need the same treatment. The channel base class has its own `f` import and parse calls, and the code using `JsonUtil` should call `fromJson` instead of `a`. `HttpReturnBean` and `UserBean` must be real classes with the getters and setters used here. Any other remaining reference to `com.google.a` needs a look. A test should feed a sample message with "sid", "timestamp" and "bindStatus" through each path. It should confirm the resulting map or `HttpReturnBean` holds the expected strings and that a status other than "1" (or, on the `HttpReturnBean` path, `BaseConstantUtil.HTTP_RESULT_SUC`) skips parsing.